Several fields and parameters in the game have names that say nothing about what they hold: the level grid is `arr`, the string the ad library is given is `isRFWP`, and two unrelated fields are both called `flag`. One is an int on the midlet recording which canvas painted last; the other is a boolean on the loading canvas. Parameters such as `s1`, `arg0` and `deside` are just as opaque. This makes the code hard to follow and easy to misuse. The names should say what each value means, with no change to how the game or the ads behave. The existing tests should keep passing once they use the new names.

The game canvas keeps the current level's layout in a public `int arr[][]`. It fills it from `levelManager.loadLevel` in four places:
- the constructor,
- the next-level branch that picks `levelFiles[level]` while `level < 6` and `levelFiles[6]` otherwise,
- the restart branch that resets `level` to 0,
- the level advance inside `advertisementsCallBack`.

`initEnemies` reads it cell by cell and creates an `Enemy` wherever the value is 1. Nothing in the name says any of that. I'll call it `levelData`, which matches how it is loaded and consumed.

The bigger source of confusion is `flag`. On the midlet it is an int starting at -1. The game canvas's `paint` sets it to 2 and the menu canvas's `paint` sets it to 1. Each canvas's `advertisementsCallBack` checks it and forwards the callback to the other canvas when that one was painted last. So it really means "which canvas is showing". `LoadingCanvas` has a separate public boolean `flag`. It is set from the constructor argument `deside` and later by the server thread, and it gates whether a key press or tap moves on to the main canvas. Two fields with the same name and unrelated meanings invite someone to read one as the other. I'll rename the midlet field to `shownCanvas` and give it a short comment stating that 1 is the menu and 2 is the game. I'll rename the loading canvas field and its constructor parameter to `menuReady`. That needs `this.menuReady = menuReady` in the constructor, because the parameter now shadows the field.

I considered going further: named constants for 1 and 2, or making `levelData` private behind an accessor. Both change structure, not just names, and widen the review. `levelData` stays public because other code may still read it, and I'd want to check that before narrowing it. Keeping this to pure renames means every comparison, every assignment and the initial value of -1 stay exactly as they are. That makes it easy to trust that behavior doesn't move.

`isRFWP` is a static string on the midlet. It is passed as the last argument to `Advertisements.getInstanse` from both canvases and compared with `pasString` in a few places. I'll rename it to `adCheckValue` everywhere, which says only what role the string plays. How it is compared and stored stays exactly as it is.

Smaller tidy-ups go along with this. `genrateFInfo`'s `s1` becomes `text`, since it is the string shown by `ShowFlyingInfo`. The menu canvas's `advertisementsCallBack(int arg0)` becomes `code`, matching the game canvas. `destroyApp`'s `arg0` becomes `unconditional`. I'm leaving the misspelled method name `genrateFInfo` alone, because renaming it would touch its callers too.

Because these fields are public or static, every reference has to move together. The midlet, both canvases and the loading canvas all use them, and so does the test code. `StartTest` reads `ApplicationMidlet.isRFWP` and waits on `splash.flag`, so it must switch to `adCheckValue` and `menuReady`. Any other file still using the old names will simply fail to compile, so a full build is the real check.

The tests should keep pinning down the same behavior under the new names:
- With no server, `Configuration.Get("CheckADD")` and `adCheckValue` both stay empty.
- The splash screen still ignores the OK key until it has been painted enough times, even once `menuReady` is true.

It would also be worth one test showing that an ad callback reaching the menu canvas while `shownCanvas` is 2 is forwarded to the game canvas.